When any step of the background app startup fails, nothing recovers. These steps are config load, crash reporting setup, maps, places and registration creation. The failure escapes the launched coroutine, so the outer recovery never runs. Startup failures inside that work should get the same handling as synchronous ones: restart, cleanup, crash recording and a callback result. The app should not silently hang or crash.

The initializer runs `networkTrackerService.initialize()` and then launches a coroutine on `Dispatchers.IO`. That coroutine loads `appConfig`, initializes crash reporting, maps and Google Places, creates a registration, and logs the elapsed time. The surrounding try/catch only sees exceptions thrown before `launch` returns. The existing comment already says that failures inside the coroutine go to the scope's handler. A bare `CoroutineScope(Dispatchers.IO)` probably has no handler, so such a failure likely goes to the default uncaught path. Then `restartSystem`, the storage and Firebase cleanup, `crashReportService.record` and `action?.invoke(null)` never happen.

I could attach a `CoroutineExceptionHandler` to the scope. A try/catch inside the coroutine body is more direct, and it lets me repeat the outer catch's recovery sequence for the async path. The outer catch still covers failures from the synchronous part. I'll update the comment to say that coroutine failures are now caught inside it. One edge case: if `crashReportService.initialize` itself throws, calling `record` and `log` on it afterwards may be unreliable, and the recovery steps may throw too. The outer catch has the same exposure, so that needs a look. A test should make one of the launched steps throw and check that `restartSystem` runs, storage is cleared, the error is recorded, and the callback receives null.